The protocol message classes reach the string and map encoding helpers through the nested path ProtoCodec.ProtoHelper. The helpers now need to be referenced as proto.ProtoHelper. GameDorvotorRes and the other message classes, in both Java and Kotlin, should call the helpers there so they keep compiling and encoding, sizing and decoding as before.

GameDorvotorRes writes seqId and resCode, then resToast through ProtoCodec.ProtoHelper.writeString, then the dorvoTorType and dorvoTorId ints, promptUserToMatch and the rest. size() adds ProtoCodec.ProtoHelper.sizeOfString(resToast) to 25. unmarshall reads resToast with ProtoCodec.ProtoHelper.readString between resCode and dorvoTorType. The only thing that has to move is how the helper is reached. It should become proto.ProtoHelper, keeping the same method names and arguments. Field order, the constant 25 and the remaining-bytes checks on the trailing fields stay the same.

I'm keeping fully qualified calls instead of adding an import. That matches the style at every call site and keeps the edit mechanical. The same swap is needed in GameDorvotorMatchedNotify, GameDorvotorCanceledNotify and the Kotlin ExportUserExtraInfoRecordReq/Res and CheckWhetherAllowUserInfoRes, where writeMap, sizeOfMap and readMap move too. Other message classes probably need it as well, so I'll search for any leftover ProtoCodec.ProtoHelper references. A round-trip test should confirm that size() equals the bytes marshall writes and that unmarshall gives back resToast and the fields around it unchanged.